Call sites for the shared UI components in the profile screen, and in the edit, detail, chat and geo-notification screens, use parameter names that no longer match a single shared API. ResourceContent takes `resource`. AppDialog takes a description, a button label and a close callback. The two-button iOS-style dialogs are described as a message with left and right button titles and left/right click handlers. The call sites should use these names so the screens compile against the unified component signatures and read the same everywhere. What each screen shows and does should not change.

The profile screen passes `state.content` to ResourceContent as `state`. It builds AppDialog with `titleText`, `buttonText` and `onClick`. It builds two IosDialogWithTwoButtons instances, for logout and account removal, with `text`, `textPositiveButton`, `textNegativeButton`, `onClickPositiveButton` and `onClickNegativeButton`. Other screens call the same components with different names, for example `title`/`positiveButton`/`positiveAction` and `ok`/`cancel`/`onOkClick`. So the component signatures have been settled on one vocabulary: `message`, `leftButtonTitle`, `rightButtonTitle`, `onLeftButtonClick` and `onRightButtonClick`, with `resource` for resource wrappers. This screen has to follow suit.

The main risk is the mapping of meaning, not syntax. The old "positive" slot carried "yes" and the action (logout or removeAccount), and it has to land on the left button. The "negative" slot carried "no" and the dismiss callback, and it goes on the right. I keep that pairing exactly, the same way the edit and detail screens map their confirm actions to `onLeftButtonClick`. For AppDialog, the change-email text becomes `description`, the close label becomes `button`, and the callback is `onClose`, still wrapped in `remember`. ResourceContent keeps its positional `true` argument after the renamed `resource`. Both two-button dialogs keep checking their own flags, so they can still appear together. That behaviour is untouched.

Other screens need the same renames in the same change: the Toolbar props, button `text`/`state`, the `onClose` and `onRepeat` callbacks, and IosDialogWithTwoButtonsByState with `state`. Any remaining caller still on the old names will fail to compile, so I'd search for them. For tests, a UI test should check that tapping the left button of the logout dialog calls logout, and that tapping the right button dismisses it. The same left/right checks apply to the remove-account dialog.